Today the crash handler does nothing with uncaught exceptions. No log gets written, and the app never reaches the platform's normal crash path. On top of that, the crash log file names show the month off by one and the hour on a 12-hour clock. Uncaught exceptions should be logged and then passed on to the previous handler, and the file names should carry correct calendar values.

Right now `uncaughtException` has an empty body, and its comment states outright that exceptions are ignored. So `handleException` runs only when someone calls it directly. A real crash on any thread gets swallowed: nothing is written, and the handler that was installed before ours is never invoked. I plan to call `handleException(ex)` and, when `defaultHandler` is non-null, forward the same thread and throwable to it. I forward rather than killing the process myself, so the system or app behaviour stays whatever it was before. I'm assuming `defaultHandler` is captured when we install ourselves; I still need to check that it can't end up pointing back at our own instance.

The file name uses `Calendar.MONTH`, which is zero-based, so I add 1. It also uses `HOUR`, which is 12-hour, so I switch to `HOUR_OF_DAY`. Minutes and seconds, and the epoch timestamp suffix, stay as they are. The test should set a recording default handler and throw from a real thread. It should then check that the handoff happened, that the log holds the whole cause chain, and that the name's prefix matches "crash-yyyy-M-d-H-" for the timestamp embedded in it.